The date-stepping helpers in DateUtils have misleading names. getLastYear, getLastMonth, getLastDay and getLastMonthZ take a signed offset, and they step forward as well as back. Callers pass 1 to go to the next period. That reads as "get last year" when the code is moving forward, which confuses anyone maintaining the prev/next navigation in the statistics screens. I want names that say what the helpers do, with behaviour unchanged.

Every caller uses these helpers the same way: -1 for the previous button and 1 for the next button. In the statistics activity's date shift, dateType 1 shifts the year, 2 the month and 3 the day, with direct == 1 meaning back. The "Last" in the names only fits half of those calls, and several callers need comments to explain that the second argument sets the direction. The helpers are really "add N units", so I am renaming them to addYears, addMonths, addDays and addMonthsZ. I am not adding separate next/previous wrappers, because the signed-offset signature already covers both directions and keeps each call site a single line.

This is a pure rename, so the arguments and return strings must stay the same. The parsing after each call still parses the year, or splits on "-" and parses the year and month, or the full date. Every caller across the fragments and activities has to be updated at once, or the build breaks, and there are more in other files. A quick test should pin down ±1 across year boundaries: 2023-12 +1 month and 2024-01 -1 month, plus a day step across a month end.